When a playlist is loaded in the radio player, repeat is always forced off, even if the user has set repeat on. Loaded playlists should follow the user's chosen repeat mode, the same way they already follow the chosen shuffle mode, so that the setting is not silently discarded.

In both places where a loaded playlist is handed to the audio service, the code hardcodes RepeatMode.OFF and takes the shuffle mode from getPlaylistMode. A comment even states that loaded lists always get repeat off, whatever mode was saved with them. So any repeat setting the user picked is dropped the moment a list loads. The fix is to source repeat from getRepeatMode, mirroring how shuffle comes from getPlaylistMode. I prefer this to honouring the mode saved with the playlist, because the shuffle handling already says the current user preference wins. I need to confirm that getRepeatMode exists in this class and returns the user's current preference.

The same hardcoded value appears in two near-identical blocks, and both need the change, otherwise the result depends on which path loaded the list. The comment also needs updating so it matches. What happens to mode and smode inside the `pl != null` branch still needs a look, to make sure nothing there resets repeat again. A test should load a playlist through each path with repeat enabled, then check that the audio service receives that repeat mode. It should also check that the restartPlay behaviour is unaffected.